Every "Random item from list" printout in RandomDemo4, and in the many other demo and filler classes that print the same message, goes through a helper in android.support.v4.media called a_2, using a method named A. Neither name says what it does, so anyone reading these call sites has to open the helper to learn that it prints a label and a picked item to a stream. The helper should have a name that says what it does, and every caller across the project should use it. The output must stay exactly as it is now.

In RandomDemo4 each of these routines builds or fills a list, shuffles it through one of the ListUtils or LogHelper helpers, takes System.out into a local PrintStream, and then calls a_2.A. The call gets three things: a new StringBuilder that already holds "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. From how it is called, the helper probably adds the item to the builder and prints the result to the stream. The name a_2.A gives a reader no clue to any of that.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, so a reader can tell from the call what it does. It stays in the same package, android.support.v4.media, because callers elsewhere use the fully qualified android.support.v4.media form and I want those edits to be simple text changes. I will keep the order and types of the parameters as they are. Callers still pass in the prebuilt StringBuilder with its label. I could move the label inside the helper, or have it take a plain String, but that would change what every call site passes in. It would also risk changing the exact text printed, and that is more than a naming fix should do.

RandomDemo4 imports the class directly, so I change the import from a_2 to StringBuilderHelper and update every call in the file. That covers the routine that returns "everlasting" and the one that prints its item before it always throws a RuntimeException wrapping "Failed". It also covers the two-item "stove"/"uproar" case, the one that prints "attribute orbit fitting" and then formats a date, the one followed by the dummy loop and two SharedHelpers.randomInt calls, the one that captures a time through LogHelper.printLogAndGetTime, and the rest. In each of these the print stays in the same place relative to the shuffle, the throw, the clock reads and the later printlns. Comments that say, for example, that the item is printed before the throw stay true.

The wider job is finding every caller. Many other classes use the fully qualified name, among them several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Their call sites change the same way, and in Gselpj9Activity the call passes System.out straight in rather than through a local. Some calls wrap their final argument onto the next line, and that layout can stay. I will search the whole project for "a_2" both as an import and as a qualified prefix. Any call I miss will fail to compile, so the compiler will point out what I overlooked. I should also check whether anything looks up the class by its string name, such as reflection or a keep rule. Those lookups would not fail to compile, so I have to find them myself.

Edge cases are few. pickRandom returns an Object that each caller casts to String, and I leave that cast alone. If the helper is ever handed a null item, it behaves exactly as it does now, since its body does not change. The helper's own file has to be renamed so that its public class name matches the new file name.

A test should pin down the exact output. It can capture a PrintStream backed by a byte array, call appendAndPrint with a builder holding "Random item from list: " and a known item, and check that the stream got that text followed by the item, with the same line ending the helper writes today. For one or two demo routines, a test with System.out redirected can check that the "Random item from list: " line still appears ahead of the text those routines print after it.